The insertion adapter for UserDetails names its binding method d, and its doc comment points to a b() method. The adapter should bind through Room's own method names so inserts work and the comment points at the right query.

The adapter extends EntityInsertionAdapter<UserDetails> and marks d(SupportSQLiteStatement, UserDetails) with @Override. Room calls bind on these adapters, not d, so the @Override probably fails to compile, or Room never calls this binding at all. The class comment says positions 1–18 follow the column list in b(), but the query method is probably createQuery(), which is what the sibling offline-download adapters use. The unclear names hide which part of the contract each method fills. I am renaming d to bind and pointing the comment at createQuery(), matching the other adapters, rather than adding a bind that forwards to d.

The body stays as it is. A null getUserId() still binds NULL at position 1. The 18 positions must still line up with createQuery's column list, and since the DAO's columns are being renamed elsewhere, that list needs a check. A test should insert a UserDetails, including one with a null userId, and read every field back to confirm the bind order.